The right-panel checks in the landscape chart fragment are written as Kotlin properties with getters. Each read does real work: it asks the data-type permission utility or reads the `QT_WEAVE_OPEN` setting. At call sites they look like cheap stored state. Subclasses also override some of them as properties. Separately, the open hook `addToBackStack()` has the same name as `FragmentTransaction.addToBackStack`, so the commit code is confusing to read. Across the chart code, such checks should become plain functions, and the back-stack hook should get a name that clearly marks it as a yes/no question. The panel's behaviour must not change.

Today, `tryShowRightFragment` first reads `isRightPanelAvailable`. That getter returns `isRightPanelEnabled && isWeaveOpen`. By default `isRightPanelEnabled` returns `isFunctionSupported`, which calls `KmpFunctionUtil.isPermittedByDataType(dataType.toString())`. `isWeaveOpen` reads `AppSettings.getInstance().getFlag("QT_WEAVE_OPEN", true)`, so an unset flag allows the panel. The K-line page checks `isFunctionSupported` a second time, so it stays gated even if a subclass loosens `isRightPanelEnabled`.

All four of these re-evaluate something external on every access. Because they are written as properties, a reader sees field-like state and may cache it or read it casually in a loop. The rest of the chart code is moving the same way: `isExtraPaddingEnabled`, `ChipSettings.isChipEnabled` and `TabUtil.optionShowTag` are being turned into calls, so this file should match. I also want to rename the back-stack hook. Right now the commit path has the line `if (addToBackStack()) transaction.addToBackStack(null)`, which reads as if the method itself pushes the transaction onto the stack.

I plan to turn each getter into a function with the same name: `isRightPanelEnabled()` and `isRightPanelAvailable()` stay `protected open`, while `isFunctionSupported()` and `isWeaveOpen()` stay final. Each body stays exactly as it is. I considered keeping the properties and only changing the comments. That would not remove the misleading shape, though, and it would leave subclasses overriding a property while sibling classes override functions. I will rename the hook to `shouldAddToBackStack()` and keep it `open` with a default of `true`. Both commit branches in the show/hide logic will call it: the first-time add and the later hide-then-add.

A useful detail is that JVM getters for properties with an `is` prefix are already named `isX()`. Java callers of `isRightPanelEnabled`, `isRightPanelAvailable`, `isFunctionSupported` and `isWeaveOpen` should therefore be unaffected. Kotlin call sites and Kotlin overrides do break. Any subclass that writes `override val isRightPanelEnabled` or `override val isRightPanelAvailable` must become `override fun`. Any subclass overriding `addToBackStack()` must be renamed, and the compiler will reject the now-orphaned `override`. Java subclasses that override `addToBackStack()` would not get that error: their method would just be left unused, and the default `true` would apply. I will search for both kinds of override before finishing. I also need to update the comment above the `when (pageIndex)` block so it names the functions.

There are edge cases to keep intact. The panel is still refused when the weave flag is explicitly false. It is still allowed when the flag is absent. The availability check still runs before the adjustType check. The extra `isFunctionSupported()` gate on page 0 must remain even if an override of `isRightPanelEnabled()` returns true for an unsupported data type. Each of these is re-evaluated per call, exactly as before.

Tests should pin the following:
- `tryShowRightFragment` returns false when `QT_WEAVE_OPEN` is set false.
- On the K-line page, the panel stays hidden for a data type that is not permitted, even when a subclass forces `isRightPanelEnabled()` to true.
- A subclass returning false from `shouldAddToBackStack()` commits right-panel transactions without adding back-stack entries.
- With the default, both the first add and a later add-with-hide push an entry.